Several local variables in the gallery activity have names that hide what they hold. The tilt-scroll code keeps the acceleration multiplier in `f1`. Both branches of the gesture toggle name the toggle button `btn_disable`, even when that branch is enabling gestures. The landscape grid builder returns a cell-path array called `ss`. Anyone reading or changing the scrolling, toggling or grid-layout logic has to work out what each of these means. The wanted outcome is descriptive local names in these spots, with behaviour unchanged, as part of a wider naming cleanup across the gallery and panel code.

In the tilt handler, the scroll code starts a multiplier at 1. When `isInAccelRange(val)` holds, it replaces the multiplier with `getAccelFactor(val)`. It then calls `gridView.smoothScrollBy` with that multiplier times the direction times a base speed of 35 pixels per cycle, over 300 ms. The comment above already explains acceleration, yet the variable is called `f1`, so the comment and the code don't visibly connect. I'll rename it `accelFactor`. The arithmetic, the cast to int and the duration stay as they are.

The gesture toggle has two near-identical branches. Each one flips `isSensorOn`, looks up `R.id.btn_toggle_gestures`, sets the text to "Enabled" or "Disabled", and then disables or enables `rotManager` and `shakeManager`. The local is called `btn_disable` in both branches. In the enabling branch that name is actively misleading, and the underscore style doesn't match the rest of the file. Calling it `toggleButton` describes what the view is, whichever state it is in. I considered folding the duplicated lookup into one place above the if/else. I'm not doing that here: this is a pure renaming pass, and keeping each branch intact makes the change easy to review as a no-op.

The grid builder is where naming matters most, because its index math is subtle. In landscape it allocates `ceil(size/3) * 2 * 3` slots. Each path i goes to `i + (i/3)*3` and also to `i + (floor(i/3)+1)*3`, so each row holds three paths followed by the same three again. Slots in the final row that nothing fills stay null. In portrait it just copies `pathList` to an array. The comment talks about cells and slots, so `cellPaths` fits better than `ss`. The integer division and the floor, and the null-slot edge case for counts that aren't a multiple of three, stay untouched, and the method still returns the same array.

The same cleanup runs through sibling classes. In the 3D pix top panel, the depth buttons are bound to `btn_depth_6`, `btn_depth_12` and `btn_depth_24`, but the fields carry mismatched names. They become `depth6Button` and `depth24Button`, which lets the Javadoc stop explaining the mismatch. In the image and video preview fragments, `ARG_PARAM1` and `ARG_PARAM2` become `ARG_PATH` and `ARG_GUI_ON`. Their string values "param1" and "param2" stay the same, so any existing bundles keep working. Any other users of the old constant names across the project still need a check so the build keeps compiling.

No behaviour should change, so a test would pin down the current outputs. For the landscape grid, seven paths should produce eighteen slots, with the duplicated placement and the trailing nulls. Portrait should keep the list order. The toggle button text should alternate between "Disabled" and "Enabled" across two toggles, starting from the enabled state.